Across the codebase, many places store a value in a local variable used exactly once on the next line. In SetUpAlarm this is the pending-intent flags on the pre-JobScheduler path. These single-use temporaries add noise and make simple call sites harder to scan. Inline them without changing behaviour.

In SetUpAlarm's else branch, the code assigns PendingIntent.FLAG_UPDATE_CURRENT to a local int named flags. It passes flags once to PendingIntent.getBroadcast, along with request code 0 and an Intent for NetAlarm_Broadcast. Then AlarmManager.set is called with ELAPSED_REALTIME_WAKEUP at elapsedRealtime() plus delay. The variable is never reused, so I pass the constant directly in the getBroadcast call. Keeping it as a named local would only make sense if the flags were built up conditionally, and they are not. The JobScheduler branch stays as it is.

The same cleanup applies to the callers. In NetAlarm_Job and NetAlarm_Broadcast, INTER goes away in REPEAT. In NetReceiveMSG the json_data strings and value1 go away. In the ad setup, the unused YandexAdBanner reference goes away. One point to check: RUN_REPEAT_ALARM * 60000 now goes straight to the constructor instead of through a long. If RUN_REPEAT_ALARM is an int, the multiplication is int arithmetic either way, so nothing changes. A test only needs to confirm that the alarm is still scheduled with FLAG_UPDATE_CURRENT and the same delay.